The location sign screen crashes or misbehaves when the message sender has not been set up, for example when the network connection is poor. Tapping to start or close a sign-in then fails without a clear message instead of telling the user why. The polling of signed-user info also does not reliably reschedule or cancel itself. Users should see a clear toast saying the network is poor and that starting or closing the sign-in failed. Polling should continue or stop as intended.

Right now sendCreateSignMsg shows the "正在发起签到..." dialog and then builds and sends the message through mSender. It never checks whether mSender exists. The close-sign path checks mRoute.isSyncedOnline() and then goes on to use mSender the same way. When the sender was never set up, probably because the connection to the messaging layer failed, these paths hit a null sender. In the create path the progress dialog has also already appeared. I want a guard on each path. The create path checks before the dialog so no dialog is left hanging, and shows "网络不给力，发起签到失败！". The close path checks after the online check and shows "网络不给力，关闭签到失败！". A guard at the call site is the smallest fix and gives the user a message specific to the action. Putting it deep in a shared send helper could not tell which action failed.

In the polling code, GetSignUserInfoRunnable's success and error callbacks post or remove mGetSignUserInfoRunnable, a field on the activity. If that field points to a different runnable, or a newer one replaces it, the callback reschedules or cancels the wrong instance. Then a chain can keep running after stop, or the wrong one gets cut off. Using GetSignUserInfoRunnable.this makes each instance manage only itself. The isFirstGetSignUserInfo handling for toasts stays as it is.

A test should pin down that a null sender makes both actions show their toast. In the create case it must also be clear that no progress dialog appears. A runnable whose stop is set should remove its own callbacks and not post itself again, while a running one posts itself with getIntervalTime().